Every eligibility criterion still casts the result of the service's getValue and getValueByKey lookups to String, even though those lookups already hand back strings. The redundant casts clutter each check and hide the real type. The calls should read as plain String assignments, and no eligibility result should change.

In IndependentAmountCriteria.checkCriteria, BASICAMOUNTBASIS and BASICAMOUNTVALUE are read from "Transaction" through service.getValue, and each result is cast to String. The same cast shows up on getValue and getValueByKey calls in many other criteria and in deriveSTPKeyDataRegion. Dropping the casts compiles without trouble only if the lookups are typed as String, and that is what I am relying on. If getValue ever went back to returning Object, dropping the casts would become a compile error, so I need to check the declared return types on the service and its implementations before I strip them everywhere.

I am leaving the casts on getDerivedFieldValue alone, because that method is a separate API and may not return String. The zero-amount logic stays untouched. Behaviour should be identical, so the existing criteria tests are the guard here. A useful extra case would pin a zero amount paired with a non-numeric basis as eligible.